The sequence helper class and its public facade, SequencesKt, use opaque names today: the class is called `j`, and its methods are `a` and `c`. Nobody can tell from those names what they do. Callers, and people reading stack traces, need each name to match its behaviour.

Right now the helper class `j` holds two static methods. `a` fills in defaults by checking the mask bits: 1 gives separator ", ", 2 gives an empty prefix, 4 gives an empty postfix, and so on. It then joins the sequence into a string. `c` wraps a Sequence in a new one that applies a transform, so it is plainly a map. SequencesKt extends `j` and forwards each call unchanged to the method with the same name. The code's behaviour is fine. What is wrong is the names. I could write new, well-named wrappers and keep `a` and `c`, but that only adds aliases to confusing code. I would rather rename everything outright.

So I rename `j` to SequencesKt___SequencesKt, and its constructor with it. I rename `a` to joinToString$default and `c` to map. The method bodies and the mask handling stay as they are. SequencesKt changes in step: its superclass, its two forwarding methods, and its javadoc all pick up the new names. Any other callers of SequencesKt.a or SequencesKt.c, or of `j` directly, still need a look. A test should call map and joinToString$default, using mask bits for the defaults, and check the results match what the old calls returned.